The contacts screen calls oddly named methods on the fragment transaction, ʻʻ and ᴵ, which are unclear, do not match the standard FragmentTransaction API, and leave unclear whether MainContactsFragment is ever placed and shown. The screen should open with the contacts fragment reliably displayed in its container.

In initView, ContactsActivity starts a transaction on supportFragmentManager and calls ʻʻ with R.id.mFragmentView and a MainContactsFragment built from isSend and the selectedMen list, then calls ᴵ. Those names are unclear. They are probably meant as the usual replace and commit, but as written the intent is hidden and it is uncertain that they resolve to the real FragmentTransaction members. I will write the standard calls, replace into mFragmentView followed by commit, so the fragment is swapped into the container and the transaction is actually scheduled. I prefer replace to add because it leaves a single fragment in the container. One catch is that on recreation the fragment manager restores the old fragment while initView probably runs again and replaces it with a fresh instance. I am leaving that behaviour as it is. Other classes probably call the same odd names and need a look too.

A test should launch the activity with the selectedMen extra and confirm that a MainContactsFragment is attached to mFragmentView. It should also check that the fragment receives the isSend value and the selected list.